The appointment slot mapper reaches into kotlinx-datetime LocalDateTime internals: it calls an unnamed `a()` for the date and reads the wrapped `m` field for the hour. This ties the mapper to private internals that can change under us. It should use the library's public date and hour accessors instead, with the same grouping and Am/Pm results.

The mapper converts each appointment's startDateTime to a LocalDateTime in the "Europe/London" zone via `u0_2.M`. It groups appointments by the date taken from the result's `a()`, and appointments with no start share the null key. It then picks the slot from `startLocal.m.getHour()`, where hour under 12 means Am and 12 or more means Pm. Both calls lean on internals of the library type, `a()` and the wrapped java.time value `m`, rather than on its public API. The same pattern probably appears elsewhere: the bills builder reads `.m.getYear()` and other mappers read `.m` directly, so those change alongside this one.

Here the fix is to call `getDate()` and `getHour()` on the kotlinx LocalDateTime itself. That keeps the values identical without converting to java.time. Converting with `toJavaLocalDateTime` is the right choice only where a java.time object is really needed. A test should pin grouping by London-local date across midnight, the 11/12 hour boundary, and null start or end being skipped.